The event planning map screen currently sizes its map view to the full height of the map picture (1334 for the 750x1334 map). On a normal phone that is taller than the space under the status bar and the title bar. The view should instead be no taller than that available space. The test should check the height against the room actually available on the device, not a fixed number.

Today TaskView.onMeasure takes its width from the map image through getDefaultSize. It takes its height straight from mapHeight, which is 0 before pushBitmap. So once pushBitmap has run, the view reports the picture's full height. The task-event test matches that: it waits for task.height == 1334 on both the first open and the reopen. I am capping the measured height at the smaller of mapHeight and mapScreenHeight, and falling back to mapHeight when no available height is known. Clamping in onMeasure is simpler than fixing a size in the layout, and the zero height before the bitmap arrives stays as it is. Separately, the round avatar output bitmap is copied as a mutable ARGB_8888 bitmap before the Canvas draws the DST_IN mask into it, because Bitmap.createBitmap can return an immutable one.

The test now has to work out the available room the same way the screen does. That is screen height minus status bar height minus a 44dp title bar, using ScreenUtils, BarUtils and SizeUtils. It expects exactly that height both times the activity opens, which pins down the case where the map is taller than the space. I should probably check that mapScreenHeight is really computed from those same three quantities, or the equality will be flaky. The drawn pixel checks at a quarter of the map should still fall inside the clipped view.